The shopping cart activity sets up its pull-to-refresh layout through unclear members: a call named `r(false)` and a field named `f0` assigned a listener whose `onRefresh` takes no arguments. This does not match the refresh library's public API. The screen should turn off load-more and reload the cart on pull-down through supported calls, so it builds and behaves reliably.

In `ShopCartAc.initViews`, load-more is turned off with `binding.refreshLayout.r(false)`, and the refresh handler is set by assigning an anonymous `OnRefreshListener` straight to a field called `f0`. Its `onRefresh()` takes no parameters. The scwang smart refresh layout's `OnRefreshListener` declares `onRefresh(RefreshLayout)`, so this override probably does not match the interface. It also relies on internal members rather than the library's API. The fix is to call `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The listener's `onRefresh` will take a `@NonNull RefreshLayout`, which needs imports of `RefreshLayout` and `androidx.annotation.NonNull`. The body stays the same and still calls `viewModel.loadCart()`. The listener ignores its parameter because finishing the refresh is presumably handled where the cart result arrives.

The same pattern appears in `ShopCartFg`, `AfterSalesFg`, `OrderListFg`, `RuralResourcesAc` and the declaration fragments, so I apply the same rewrite to each of them. Each file's imports still need checking for `NonNull`. A test should confirm two things: pulling down calls `loadCart` once, and load-more is disabled after `initViews`.